The message model class is named `Message2`. The name says nothing about what the class holds, and it reads as if an older `Message` still exists. Give it a descriptive name that is used the same way everywhere it appears: the application class, the bulletin callback, the adapters, the filter, the navigator and the tests. No behavior should change.

`Message2` is the record type that flows through bulletins, push broadcasts and the system message store. `GalaxyApplication` takes a list of them in `showBulletins` and hands it to `Navigator.startBulletinPopup`. Its push receiver also holds one in a local variable. The name is unclear, so I'm renaming the class to `MessageRecord`. I prefer a clean rename over adding a subclass or alias, because the class is a plain data holder whose fields (`title`, `content`, `id`, `read`) are used directly.

Every reference has to move together, or the build breaks. That includes the imports, the `BulletinCallback` interface signature and its implementation here, `BranchListAdapter`, `BulletinPopActivity`, `BulletinAdapter`'s listener, `MessageFilter`, `MainActivity`, `Navigator` and `MsgServicePushTest`. The store's collection types probably need the same update. I'll leave the local variable name `localMessage2` in `BranchListAdapter` as it is. The existing push and bulletin tests compiling and passing is the main check that nothing changed in behavior.